When the discover feed wait in the theme test setup times out, the failure reads only "feed". That doesn't say whether the fragment was missing, the adapter was never built, too few items arrived, or the header was absent. Test runs need a message that tells these cases apart.

Right now the setup in ThemeJobsTest wraps Host.idleUntil in assertTrue with the bare message "feed". The wait succeeds only when songFormAdapter is set, getData() holds at least 7 items, and header() returns a view. A timeout on any of these gives the same message. With the server handling now changing, so that freshServer resets rather than restarts unless stopServer took it down, I expect these waits to be where problems show up first. I want the failure to name its cause.

I'll keep the idleUntil result in a variable and build the message after the wait, when the state is final. The order of the checks matters. If discover is null, the message says "none". If the adapter is missing, it says "no adapter". Otherwise it gives the data size and whatever header() returns. The checks run null-first, so building the message can't throw and hide the real failure. The pass condition and the 15_000 ms limit stay the same.